In the order history save action, the code copies `historyData` into a local alias `oh` and uses that alias everywhere. The alias adds nothing and makes readers wonder whether a different object is involved. The save step should use `historyData` directly and behave exactly as before.

Inside `DoAction`, the code assigns `historyData` to a local `oh`. It then validates `oh`, saves it through `dbClient.Save`, and reads `orderHistoryDetailFromSOList` and `orderHistoryDetailDataList` from it to save each child record. `oh` is never reassigned and is only another name for the same reference. I want to drop the alias so `validateData`, the header save, and both list reads all name `historyData`. `historyData` is probably a final variable or parameter captured by the anonymous class, so referring to it directly should compile. The same kind of one-line alias is being removed elsewhere, such as `id` in `GetRealCustData` and `clickedPostion` in `onCardBodyClick`.

Behaviour should not change. The order stays as it is: validate, save the header, save the from-SO details, then save the detail rows. Null lists would still throw at the loops as they do now. A test should save a history that has both kinds of detail and check that the header and every child record are persisted in that order. It should also check that a validation failure still stops any save from happening.